The command socket reader in PlayCommandSocket is flaky. When a frame arrives in more than one TCP segment, a single read call can return fewer bytes than the header or the payload needs, and the size check then raises a "Protocol error, unexpected response size" CommunicationError even though the peer sent a valid frame. Frames should be read in full no matter how the bytes are split on the wire. Also, the receive buffer must be big enough for the largest legal frame, a full header plus a 255-byte payload.

Right now the header read and the payload read are each a single inputStream.read call. A socket stream can legally return fewer bytes than asked for. When that happens, readStatus comes back short, and isReadNormal compares it to the expected count and throws. The comment in the code even says a short read is not retried. So the failure comes from how the stream delivers bytes, not from the peer sending bad data.

I plan a small private helper that keeps calling read into `buffer` at offset plus what has been read so far. It stops once `length` bytes are in or the stream ends. At end of stream it returns -1 if nothing was read, and otherwise the partial count. That keeps the current isReadNormal handling of end-of-stream and short reads working, because a true truncation still shows up as a count mismatch. I prefer this to wrapping the socket in a DataInputStream with readFully. That would throw EOFException and lose the count that the error message reports. It would also change which exception path callers go through.

The buffer size matters too. BUFFER_SIZE is a fixed 256. The payload is written at offset BASE_CMD_SIZE_IN_BYTES with a size of up to 255, so a maximal frame does not fit. I'll size the buffer as BASE_CMD_SIZE_IN_BYTES + 255. Tests should feed a stream that returns one byte per read and check that a valid frame parses. They should check that a maximal 255-byte payload fits. They should also check that a stream ending mid-frame still raises CommunicationError.